In the follow-up list, scrolling makes the call-record section of each row gain more and more divider lines, since recycled rows pile up dividers. Rows with no call records can also show the call records of some earlier follow-up item. Each row should show one set of dividers and only its own call records.

In FollowUpAdapter's bind code, rvCallRecord gets a new vertical divider from DividerUtil.getVerticalDividerByDimenRes each time a row is bound. Because RecyclerView reuses rows, a recycled row keeps the decorations it already has and adds one more per bind, so the dividers thicken or stack. The adapter is set only when getCallRecordItems() is non-null and non-empty. Otherwise nothing is touched, and the nested list keeps whatever FollowCallRecordAdapter the last item left on it. The existing comments already point out that the image grid adds its decoration once, so I follow that pattern. I guard the divider with getItemDecorationCount() == 0 rather than removing and re-adding decorations on each bind. For the empty case I add an else branch that calls setAdapter(null), so the nested list shows nothing.

Edge cases are a null list and an empty list. Both now clear the adapter. A test should bind a row with call records, rebind the same holder to an item without any, and then check that the nested RecyclerView has no adapter and exactly one item decoration.